On the first-launch guide, tapping the "立即开启" button on the last page does nothing. The user never leaves the guide, the splash never completes, and the home tab with its unread notices never appears. Tapping the button should enter the app, just as the existing enter action does.

SplashScreen collects everything published on the EventRouter. It maps SplashEvent.EnterClicked to SplashAction.Enter and PageIndexChanged to ChangePage, and everything else falls into `else -> Unit`. The guide's button is the SplashButton component, which probably publishes its own SplashButtonEvent.Clicked rather than SplashEvent.EnterClicked. That event lands in the else branch and is silently dropped, so the model never receives Enter.

I could change SplashButton to publish SplashEvent.EnterClicked, but that would tie a reusable component to one screen's event type. The smaller fix is to let the screen also treat SplashButtonEvent.Clicked as Enter by adding it to the EnterClicked branch, and to import it. I still need to check whether SplashButton appears anywhere else on this screen where a click should not mean Enter.

A test should launch the app as a new user, page the guide to its last page and tap "立即开启". It should then assert that the guide's background and button are gone and that the "欢迎使用" notice shows.